On the evaluation review screen, two things go wrong. The help buttons sometimes land in the wrong place, because their positions are worked out before the screen has finished laying out its panels. And tapping the email-PDF button opens an email even when the PDF could not be written whole, so a broken or missing attachment gets sent. Both should only happen once their input is actually ready.

In onCreate, EvalReviewActivity calls cacheHelpButtonPositions right after updatePanel1 and updatePanel2. The comment says the panel show/hide work must come first, but it is still too early: views have not been measured, so any coordinates read then are probably zero or stale. Rather than guessing a delay or posting a runnable, I'll register an OnGlobalLayoutListener on the decor view's ViewTreeObserver and compute the positions there. This also refreshes them whenever the layout changes again. I leave the listener registered so that later panel toggles re-cache; the cost is that it runs on every layout pass, which seems acceptable for a cheap cache.

For the PDF, PdfCreator.createPdf currently returns nothing. sendPdfEmail then attaches whatever sits at pdfPath. I'm changing createPdf to return a boolean that becomes true only after the whole document has been written without a DocumentException. The click handler will call sendPdfEmail only on success. A test should check that no email intent fires when createPdf fails, and that help button positions are non-zero after layout.